Removing a run of items from a FIFO buffer built by FifoBufferFactory can leave the buffer pointing at the wrong slot afterwards. If the buffer's newest slot sits in or after the removed run, later reads, iteration and appends come out in the wrong order or touch stale slots. This happens for every element-type variant the factory produces. After any removal, in both the wrapped and unwrapped layouts, the buffer should still yield the surviving items in their original FIFO order. New items should still land correctly, with the same behaviour across all variants.

The removal routine has two layouts. When removingEndExclusive is at or below fromWriteIndex, the removed items include a run at the front of the array. The code moves baseIndex left by removingEndExclusive and copies the finalSize survivors down to slot 0. Otherwise the removal is a single run starting at fromWriteIndex. The code copies the trailing items down over the gap and leaves baseIndex where it was. In both layouts it then zeroes slots from finalSize up to the old size before shrinking.

The unwrapped branch is where the bookkeeping clearly breaks. The comment calls baseIndex unchanged, but if baseIndex refers to a physical slot at or after fromWriteIndex, that slot's contents have just moved left by canRemove. A stale baseIndex then points canRemove slots too far right. It may even point past finalSize, into the region that is about to be zeroed. Only when baseIndex is below fromWriteIndex is it still correct. So I adjust it by canRemove exactly when baseIndex >= fromWriteIndex, and I update the comment to say this.

The front-run branch has a related gap. Subtracting removingEndExclusive is right when baseIndex lands among the survivors. But if the slot baseIndex referred to was part of the removed tail, the result is at or above finalSize and points outside the live items. I am not going to invent a new position there. The buffer already has a NORMALIZED_BASE_INDEX value for a canonical layout, and after the arraycopy the survivors sit contiguously from slot 0. So resetting baseIndex to that value when it comes out at or above finalSize matches the array's real shape. I still need to confirm that NORMALIZED_BASE_INDEX means exactly "survivors start at slot 0 in order" for every reader of baseIndex. I also need to check what happens if baseIndex was inside the removed front run, where the subtraction could go negative. The new check does not cover that case, so I should look at how baseIndex is defined relative to fromWriteIndex before assuming it cannot happen.

The same kind of check also belongs in the unwrapped branch. If baseIndex was inside the removed run itself, subtracting canRemove moves it below fromWriteIndex and possibly below zero. Whether that position is meaningful depends on whether baseIndex can ever point into the removal range. I want to confirm that invariant from the callers rather than guess.

The factory repeats this method once per element type: the generic version with the explanatory comments, plus specialisations that clear with 0.0f, 0, (short) 0 and (byte) 0. Each copy has to receive the same two adjustments word for word. A fix in only the generic path would leave the primitive buffers corrupt. No other structural change seems needed, since the zeroing and the size update already use finalSize.

Tests should cover both layouts for every variant. For the unwrapped layout, they should place baseIndex before the removed run, at its start, and after it. For the front-run layout, they should place baseIndex among the survivors and in the removed tail, so the normalisation path runs. Each case should then check the full FIFO order of the remaining items. A follow-up append and a poll should also be checked, to show that new items go to the right slot and that no zeroed slot is read back.